Code that fetches the list of supported banks calls it in several different ways across the app, through different API objects and under different method names. We want a single, consistent entry point for the supported-banks request, so it is easier to maintain and every caller gets the same data.

In BankCardMap, both the lookup path with a callback and the icon-setting path get the supported-bank list through FundCore.getInstance().getApi().getSupportBanks(subscriber). Other pages reach the same data in other ways: some through getBankApi().getSupportBanks, and AddBankPage through getSupportBankApi().listSupportBanks. The callers pick among different objects and names for one request. The app is moving to the app-configuration API as the single place for this call, so BankCardMap should call getAppConfApi().getSupportedBanks with the same subscriber. Keeping an alias on the old generic API would only keep the spread-out naming alive.

Nothing else in this file needs to change. Subscriber handling stays the same, including window.addSubscriber in the first path. The second path still doesn't register its subscriber, as before. A test should check that both the callback path and the icon path still resolve bank info and icons from the response. I also need to confirm that getAppConfApi().getSupportedBanks delivers the same payload type the subscribers expect.